In the music board layout code, the spacing between the icon containers is stored in a variable called `ww`, which says nothing about what it holds. Readers have to work backwards from the arithmetic. The variable should be renamed so its purpose as the gap between icons is clear. Layout behaviour must not change.

The method takes the screen width from the display metrics, subtracts 192dp worth of icons converted with `DensityUtils.dpToPixel`, and divides the rest by three. That result goes in `ww`. It is then used as the left margin of `recordContainer`, which sits to the right of the no-org icon container, and as the right margin of `noBgContainer`, which sits to the left of the local icon container. The comment above already calls this value a gap, with a worked example of 168 px on a 1080 px screen at density 3. The name `ww` does not match that, so I'll rename it to `gap`.

This is a pure local rename. The expression, the `RelativeLayout` rules, and the `requestLayout` calls all stay the same. Only the declaration and its two uses change, and nothing outside the method refers to the variable. The existing comment now matches the name, so it needs no edit. No test is needed beyond confirming that the spacing renders the same as before.